The local game list view model no longer fits the shared list base class. The base class now loads items through a named loader method and exposes a readable context, but this class still overrides the old unclear `a()` hook and uses `y` for package lookups. It should compile against the base class again and keep its current filtering.

Right now `LocalGameListViewModel` overrides `a()` and calls `y.packageManager.getLaunchIntentForPackage` on each stored game's trimmed package name. It keeps only games that still have a launch intent and returns an empty list when `gameDao.getAll()` gives null. The shared `MYBaseListViewModel` now declares `loadItems()` as its abstract hook. It runs that hook on the IO dispatcher inside `refresh()` and treats a null result as an empty list. So `a()` no longer overrides anything, and the class fails to build. The odd `y` handle should become the base class's `context`; I should confirm that `MYBaseViewModel` provides it under that name.

The least risky fix is a rename that leaves the logic alone: override `loadItems()` and use `context`. I could move the installed-check into a shared helper like the game launcher's, but that helper opens a screen and shows a toast, so it is a poor fit for filtering. `SearchViewModel` has already made the same move to `loadItems()`. A test should check two things. Games with no launch intent are dropped, and a package name with surrounding spaces still matches. A null from the DAO should give an empty list and an EMPTY page state.